Every network call passes the HTTP method to `sendRequest` as a bare `1`. No call site says which verb that is, and a typo would go unnoticed. The calls should state their method explicitly, so readers can see each endpoint is a POST and the code is easier to maintain.

Right now `loadAddresses` calls `apiRequest.sendRequest` with the literal `1` as the third argument, and the login, OTP, profile, place-order and add-address screens do the same. That parameter is probably handed on to Volley, where `Request.Method.POST` has the value 1. So these calls already send POST, but nothing at the call site says so. I want to replace the number with Volley's named constant. I prefer that over adding a project-level constant or a wrapper method, because the library already defines the meaning and the value doesn't change. Each file then needs an import of `com.android.volley.Request`.

Behaviour should be identical, since the integer passed is the same. I should check that `ApiClient.sendRequest` really forwards the argument to Volley unchanged rather than doing its own mapping. I should also grep for any remaining `, 1,` call sites in the screens I'm not touching here. A test only needs to confirm that the address-list request still goes out as POST with the same URL and tags.